Across the activities, view lookups wrap every findViewById call in an explicit cast such as (Spinner) or (TextView), and lint flags these as redundant. The voltage alarm screen is one of them. The goal is to drop the noise so the code is cleaner and warnings stop cluttering builds, with no change in behaviour.

In onCreate, VoltageAlarmSetActivity assigns alarmSpinner and shutDownTextView by casting the result of findViewById to Spinner and TextView. Once the project compiles against an SDK where findViewById is generic (returning T extends View), the cast adds nothing. The target type comes from the field being assigned, so the casts only trigger redundant-cast warnings. I'm removing them here and in the sibling activities so the whole codebase reads the same way. Suppressing the lint check would hide other real redundant casts, so it isn't the better route.

The runtime check doesn't go away. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. The only case to watch is when findViewById is passed straight to a call that takes a broader type, because inference could then pick a different type. Here both results go into typed fields, so that can't happen. The rest of the file stays as it is, including the adapter setup with DISTIData.alarmVoltString. A test only needs to confirm that the activity builds and inflates its spinner and text view as it does now.